The educators fragment no longer builds. The all-educators view model it uses now lives in its own package and is shared with the screen, so the fragment must use that same class. Its resume path also tests a nullable title in a way that does not compile. The page must build again and keep falling back to the view model's title when the argument title is missing.

The fragment imports AllEducatorsViewModel from educatorsviewmodel. The view model now sits in its own package, and AllEducatorsScreen already takes that class. So the fragment has to import it from there, or it hands the screen a different type.

The createViewModelLazy call passes the factory lambda positionally, right after the store producer. Newer lifecycle versions probably have an extras producer in that position, so the lambda could bind to the wrong parameter. I'll pass it by name as factoryProducer.

In the resume code, the local goalTitle shadows the field and is declared String?. Calling isEmpty() on it does not compile. isNullOrEmpty() handles both a null and an empty argument, and in either case the title falls back to goalViewModel.goalTitle, which is what the comment describes.

The new view model test only checks that the couponValue and showCouponSheet LiveData are what couponCodeEvent() and subscribeClickEvent() return. A fragment-level check should pin down that a null or empty argument title falls back to the view model's title.